When a shared cloud phone is acquired from the index screen, the device is then opened from the stale item captured before the update, not from the refreshed one. The launch should use the updated device data. Fragments should also register their view model with the base fragment through its setter rather than by assigning the field directly.

In the index fragment, the shared-device flow receives an `updatedItem` in its success branch. It reloads devices via `viewModel.loadDevices()` and then checks `updatedItem!!.isSharedDeviceAcquireSuccess`. When that flag is true, though, it calls `acquireDevice(deviceItem)`, which is the item from before the update. So whatever the update returned, such as the acquisition result and probably fresher connection details, is checked and then ignored. Passing `updatedItem` fixes this. It is already non-null at that point, because the `!!` on the same branch has dereferenced it. The failure toast path stays as it is.

Separately, `onCreateView` assigns `baseViewModel = viewModel` directly. I'm switching that to `setBaseViewModel(viewModel)` to match the same change in `AppsFragment`. The base class probably now exposes a setter that does more than store the field, so every subclass has to go through it. Other `BaseFragment` subclasses still need a check for direct assignments. A test should confirm that `acquireDevice` receives the updated item when acquisition succeeds.